When the main screen is recreated while the server's pop-up news dialog is open, as happens on rotation, the dialog does not come back with its content and the app can crash. The pop-up should stay up after recreation and keep showing the same news title.

Today PopNewsDialogFragment takes the news only through a constructor and keeps it in the newsData field. On recreation the fragment manager rebuilds fragments through their no-argument constructor. This class has none, so the restore either fails outright or, at best, would produce a dialog whose newsData is null. The fix is the standard one. I add a public empty constructor. I make the data-taking constructor put the DataBean into the arguments Bundle under "data". onViewCreated then reads it back with requireArguments().getParcelable. Arguments are saved and restored by the framework, so the news survives rotation and process restore. A setRetainInstance-style workaround or a static holder would not survive process death. Putting it into a Parcelable Bundle only works if DataBean is Parcelable, which I still need to check and add if needed.

The test opens MainActivity with Robolectric and waits for the fragment tagged "PopNewsDialogFragment". It checks that the title "黄河之滨迎来春耕好时节" is shown, calls recreate, then looks the fragment up again by tag and asserts its view still contains the same title.